The keyboard visibility threshold depends on which bind method was used. bindActivity takes the screen height from ScreenUtils, but bindView takes it from the display metrics. The same screen can then get a different cutoff. Both paths should measure screen height the same way, so keyboard shown/hidden detection is consistent.

KeyboardVisibilityWatcher decides the keyboard is shown when heightDiff, the part of the root view below the visible frame, exceeds screenHeight / 4. bindActivity sets screenHeight through ScreenUtils. When screenHeight is still 0, bindView falls back to view.getResources().getDisplayMetrics().heightPixels. That value probably can differ from what ScreenUtils reports, for example by leaving out system bars. So a watcher bound only to a view can use a smaller threshold than one bound to an activity, and it may flag visibility at a different point. The fix is to make bindView call ScreenUtils.getScreenHeight(view.getContext()) as well, rather than reshape bindActivity to read display metrics. That keeps one source of truth. I also need to update the comment that describes where screenHeight comes from.

The screenHeight == 0 guard stays, so a height already set by bindActivity is not overwritten. I should still check that getScreenHeight works with a non-Activity context from view.getContext(). A test should pin that bindView alone yields the same screenHeight, and the same threshold of a quarter of it, as bindActivity on the same device.